The base process view model and its subclasses still use the old repository callback and response types. Elsewhere the repository layer now exposes renamed types, and some view models already use the new names with mismatched method and field names. The base class and its callers should be brought onto the repository's current callback and response types so the UI layer compiles and behaves consistently.

Right now `ProcessViewModel.execute` and `executeWithFile` take a `ResponseListener`. When the action already carries a process, the short-circuit path answers the listener locally with `new ProcessResponse(200, action.process)`, without a backend call, and the click is still tracked. The repository package now offers `RepoCallback` and `RepoResponse` in place of those types. So the base class no longer lines up with the subclasses: `CyclopsScanViewModel` already passes `RepoCallback` objects, but overrides `onResult` and reads `response.payload`. I am switching the imports and both method signatures to `RepoCallback`, and building the local reply as a `RepoResponse` with the same 200 code and `action.process`. A null action and a null listener are still handled the same way.

The callers have to follow. `ImagePickerViewModel` moves from anonymous `ResponseListener` objects to `RepoCallback` ones, and from `response.result` to `response.data`. `CyclopsScanViewModel` overrides `onResponse` rather than `onResult` and reads `data`. Any other subclass probably needs a look too. A test should check that an action with a pre-set process hands back a successful `RepoResponse` carrying that process without a network call.